Text message status reports that go to the server (delivered when a message arrives, read when the driver opens it) should carry the time the status changed. They should not carry the message's own send time. Today the text message tests check only the local list and status. They never look at what is queued for the server, so a report stamped with the wrong time would go unnoticed. The tests should catch that, and should also confirm that marking a message read actually sends a READ status.

The two tests in TextMessagesTest feed messages in through receive with small, artificial send times such as 800000000, 5000 and 9000. They then check the overview list, the stored status and the unread count. In the first test, communication is paused with rest.stopCommunication(true) only after the incoming message has been received and listed. Any status update produced on arrival has therefore already left, or at least not been held, by the time anything could inspect it. The second test never pauses communication at all. Neither test looks at the requests meant for the server.

To observe those requests, I pause RestCommunicationControl at the very start of both tests, so that everything stays in pendingRequests. I need to check that pendingRequests can be reached from the test, since I read it directly. Then I add a helper that walks the pending requests of type UPDATE_TEXTMESSAGE_STATUS. For each one it serializes the body with Gson and pulls textMessageStatusUnixTime out with a regex. It asserts that the value is within 60_000 ms of System.currentTimeMillis(). The artificial send times make this a sharp test: a report carrying the message's time would be decades away from now, not a minute. The helper also requires at least one such update, so an empty queue cannot pass by accident.

I serialize the body to JSON and match text because it avoids depending on the concrete body class. If the field name changes or is missing, the regex leaves the whole string in place and parseLong throws. The test then fails loudly rather than passing. A second helper, lastStatusSent, asserts that the newest pending request is a status update and returns its textMessageStatus. After updateMessage marks a message READ, I expect "READ" there, and I run the time check again.

In the second test, the queue will also hold delivery updates from each receive. The expired message 601, which receive rejects, probably produces none. The time check covers every status update in the queue, not just the READ one, and all of them should be near now. I run it before the delete step, so the last request is still the READ update when lastStatusSent looks at it.

In the first test, moving the pause earlier does not disturb the rest of the test. The composer's outgoing message still waits in the same paused control, as the existing comment describes. The tests should pin down two things. Status reports are stamped with the change time. Marking a message read produces a queued READ report.